In the request play screen, when a video stream is paused because the user leaves the activity, it does not resume playing after they return. Video playback should continue automatically after coming back, while audio mode keeps its current behaviour.

Today onPause pauses mVideoView unless is_audio is "1". onResume then calls mVideoView.start() only when mVideoView.isPlaying() is true. After a pause, isPlaying() is probably false, so the condition fails exactly in the case where a restart is needed. It is true only when nothing was paused, and then start() does nothing useful. So video never resumes after the user leaves the screen and returns.

I want onResume to restart playback only when onPause was what stopped it. A boolean field, set in onPause right after pause() and cleared in onResume just before start(), records that. This covers the audio case, where onPause never pauses, so the flag stays false and onResume leaves the player alone. It does not keep a manual pause in place across a resume, though, because onPause sets the flag whether or not playback was already paused. A test should cover leaving and returning in video mode, where playback restarts, and in audio mode, where start is not called again.